Several collaborators of ChatGenericListingFragment cannot compile because they reach into members the fragment keeps private: its view model, recycler view, adapter, toolbar, banner and footer layouts, the list and snippet state flags, and its layout-reset routine. For example, the scroll-to-position handler scrolls the fragment's own recyclerView. These members need to be reachable from outside the class, without changing how the fragment behaves, so the module builds again.

Right now the fragment declares chatGenericListingVM, recyclerView, bannerLayout, footerLayout, toolbar, adapter, the listNotEmpty and hasHeaderSnippet, hasBannerSnippet and hasFooterSnippet flags, and resetLayout all as private. The scroll-to-position handler calls scrollToPosition on fragment.recyclerView, and other helpers probably read or set the snippet flags and call resetLayout from outside, so they fail to resolve. Other classes in the same group hit the same problem: card views, the dynamic form view and the quick-links view model also keep fields private that outside code needs. I could add accessor methods or limit write access to the fragment, but callers may also need to assign the flags, and other classes handle this by dropping the private modifier. So I'm doing the same here and leaving the members that nobody needs, such as appBarLayout, noContentView and retryCount, private.

There are edge cases. chatGenericListingVM is lateinit, so any outside read before the fragment sets it throws. Callers must respect the lifecycle, and I keep the declaration lateinit. resetLayout still ignores its resetToolbar argument and always hides the toolbar and app bar, as its comment says. Making it public does not change that. A test should confirm that the handler scrolls the fragment's recycler view and ignores the view passed to it. It should also check that resetLayout shows the no-content view and hides the toolbar whatever value it receives.